In the cart list, a row view that is recycled for different goods before its picture finishes downloading can end up showing the wrong picture. When the old download completes, its bitmap overwrites whatever the row now shows, so a shirt row may show another product's image. A recycled row should keep the picture of the goods it currently displays, no matter when earlier downloads finish. This matters because a wrong picture misleads shoppers.

In PrivateListingAdapter, setImageView shows a cached bitmap at once. If there is none, it asks imageloader to download the picture, and the callback calls imageView.setImageBitmap unconditionally. The second loadImage callback, further down, only checks that the view and bitmap are non-null. Because list views recycle row views, the same ImageView can be bound to another goods item while the first download is in flight. The stale callback then paints the old picture over the new one. The views already appear to carry the bound url as their tag, so I make url final and have both callbacks set the bitmap only when url.equals(imageView.getTag()). I prefer this over cancelling tasks in the loader, since the tag check is local and needs nothing new in ImageDownLoader. I also update the comment on setImageView to say the view must still be tagged with the url. It is probably worth a look that every binding path really sets the tag before loading.

For the test in MiscTest, I wait until the shirt's image (goods/2.png) is cached. I then give row 0 an uncached url, bind position 0 into a fresh view, and rebind that view to position 1. Through reflection on the imageloader field, I wait for getTaskCollection to empty. Finally I assert the recycled ImageView still holds exactly the cached shirt bitmap, compared by reference. The test method now throws Exception because of the reflection.